The image viewer's inner page no longer builds against the current shared code. The old long-press action sheet dialog has been replaced by the image bottom-menu dialog under the image feature. The image URL model now exposes plain properties instead of getter methods. The safe-action callback has a different method to override. The page needs to keep its existing behaviour with these APIs: the long-press menu appears only for selected images, the display URL is loaded, and "下载图片" saves the full URL or falls back to the display URL. Until it does, the image viewer cannot ship.

Today the fragment has three jobs. It finds the SketchImageView and, only when `imageUrlModel?.isSelected` is true, sets a long-click listener. That listener opens `ImageActionSheet.newInstance(hashId, source).showSheet()` and returns true so goBack's click listener does not also fire. It then calls setupImageView and loads `getUrlForDisplay()`. In onInitSubscriptions it subscribes to ItemTitleEvent, filtered to events whose itemId equals this fragment's hashId, and handles them in a SafeAction through `onSafeCall`. For "下载图片" it picks `getUrl() ?: getUrlForDisplay()`. Each of these calls goes through an API that has changed shape, so the file stops compiling even though its logic is still correct.

The lowest-risk fix is to keep the logic and retarget the calls. The old sheet lives at `com.dorveria.handshake.dialog.ImageActionSheet`. I'll import `ImageBottomMenuDialogFragment` from the image feature's dialogfragment package under the alias `ImageActionSheet`. That way the one call site and the surrounding comments still read naturally, with no rename across the file. The new dialog is opened with `.show()` instead of `showSheet()`. Its second argument becomes `SA_APP_VIEW_SCREEN_HELPER` rather than the fragment's `source`. I still need to confirm that this constant resolves in this file and is the tracking value the new dialog expects. The hashId argument must stay, because the download flow depends on the dialog posting ItemTitleEvents tagged with it.

On the model side, `isSelected`, `getUrlForDisplay()` and `getUrl()` become the properties `selected`, `urlForDisplay` and `url`. Their meaning stays the same. The null-safe `== true` check stays, so a null model still gets no long-press menu. The Elvis fallback from full URL to display URL also stays. The SafeAction override becomes `handle(event)` and still just delegates to handleDownloadEvent. Both the hashId filter and IgnoreThrowableAction stay in place. Other users of these shared classes probably need the same kind of update, and those should be checked separately.

A test should cover four things. The long-press listener is set only when the model's `selected` is true. A long press is consumed, so it returns true and does not trigger goBack. The bottom menu is created with this fragment's hashId. An ItemTitleEvent carrying a different itemId is ignored, while a matching "下载图片" event downloads `url` when present and `urlForDisplay` otherwise.